The adapters cast every `findViewById` result by hand, even though the compile SDK now provides a generic `findViewById` that infers the type. The casts are now flagged as redundant. I want them gone across the codebase so the view-binding code is cleaner and lint stays quiet.

Right now `TrackAdapter.getView` inflates `adapter_track` and fills `TrackViewHolder`. It casts each lookup explicitly: `(ImageView)` for `statusIcon` and `(TextView)` for `titleView`, `timeView` and `remarkView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them here and doing the same across the other adapters, such as `MealDeliveryAdapter`, `OrderTimeAdapter`, `XiadanAdapter`, `ReceiveInfoAdapter` and `CanteenFoodAdapter`, so the style stays consistent.

Behaviour does not change. An implicit unchecked cast still fails at runtime on a type mismatch. The failure just surfaces at the assignment instead of an explicit cast. Inference only works when there is a target type. A call chained directly would still need a cast, so I should check for those cases. I probably need to confirm that compileSdk is at least 26. No new tests are needed; compiling cleanly and the existing screens rendering as before is enough.